The "no GPS" tests in ClassicSpedoTest and HUDTest each set up the disabled GPS provider with the same two lines of Robolectric shadow code. The wanted outcome is one shared, plainly named way to say "GPS is off" in these tests. The tests should read as user actions, and the setup detail should be kept in one place.

Right now each noGpsSaysSo test calls shadowOf on Host.gps(RuntimeEnvironment.getApplication()) and disables LocationManager.GPS_PROVIDER itself. That leaks the shadow API, the provider constant and the application lookup into every test that only wants to say the user switched GPS off. Host already wraps getting the LocationManager and delivering fixes, so the natural home is a parameterless helper there, gpsOff, documented as what the user does in settings. I make it take no context because both callers pass the application anyway. The alternative of a JUnit rule or a shared base class would be heavier than two call sites need.

Both test files then drop their now-unused imports: LocationManager, RuntimeEnvironment, and in HUDTest the static shadowOf. In ClassicSpedoTest, shadowOf probably stays imported and needs a check for other uses. Host must now import shadowOf and RuntimeEnvironment if it does not already. The helper must be called before the activity is built, as it is today. The tests should still assert "Status: No GPS signal".